Several view fields are named with a prefix that doesn't match their widget type. A GridView is called lvSpecialtys, a ListView tvEnterprise, and TextViews etUpText or mEtUpText. These misleading names make the activities harder to read. Each field should be renamed so its prefix matches its actual view type, with behaviour unchanged.

In CleanCheckActivity the field bound to R.id.lv_specialtys is declared as a GridView but named lvSpecialtys, so readers expect a ListView. The ViewBinding class assigns it with findRequiredViewAsType using the field-name string "field 'lvSpecialtys'" and nulls it again in unbind. I'm renaming the field to gvSpecialtys. Every use of it in the activity has to follow, which covers initItemClick and both setAdapter calls. The binding class needs the assignment, the description string and the unbind line updated. EarlyStudyActivity has the same field, including a comment that names it. The same kind of mismatch shows up as tvEnterprise (a ListView), etUpText and mEtUpText (TextViews).

I'm leaving the resource id lv_specialtys as it is. Renaming it would mean touching layout XML and probably other references for no functional gain, and the binding keys off the id, not the field name. Nothing changes at runtime. A build that compiles and screens that still populate and respond to taps are the real check.